BodyInfo's constructor and getLength() hard-code the magic values (30546, 21111) and the body lengths (19, 21) as bare numbers, and BodyHistory does the same with its length. Replace these with named values, so readers can see what each number means and the values stay consistent with the rest of the protocol code.

Today the BodyInfo constructor reads a big-endian 16-bit value from the first two bytes at _offset. It sets bldrMode when that value is 30546 and throws "Wrong MAGIC" for anything other than 30546 or 21111. getLength() returns 19 in bootloader mode and 21 otherwise. Nothing states which literal is the bootloader magic or why the lengths differ. I'll compare against named constants MAGIC_BLDR, MAGIC, LENGTH_BLDR and LENGTH instead. I also want to rename the local _magic to magic. The leading underscore is reserved for parameters here, and the plain name reads better beside the constant. BodyHistory's getLength() returning 14 gets the same treatment with a LENGTH constant.

This is a pure refactor. The constants must carry exactly the current values, and I still need to check whether they already exist or have to be declared. A test should check that 30546 turns on bootloader mode with length 19, that 21111 gives length 21, and that any other magic still throws.